The web screen does not behave consistently. A caller can turn JavaScript off with the EXTRA_JS_ENABLED extra, but after the activity is recreated (rotation, process restore) JavaScript comes back on. HTML passed in directly sometimes renders wrongly when it contains characters such as '#' or '%'. The screen's own saved state also isn't kept across a restore. All three should just work: the caller's choice should hold, raw HTML should render as written, and state should survive.

Right now onCreate always calls setJavaScriptEnabled(true). The comment says a fresh start overrides this with the EXTRA_JS_ENABLED extra, but a restore only brings back history through m_WebView.restoreState, so the hard-coded true wins. I'll read the extra where the settings are applied and default it to true, so callers that never pass it see no change. The separate fresh-start override probably becomes redundant; I still need to find it and either drop it or make sure it agrees. For the HTML path, loadData treats its input as URL-encoded, so a raw '#' or '%' breaks the content. loadDataWithBaseURL with a null base and null history URL takes the string as is. Finally, onSaveInstanceState never calls super, so the framework's view and fragment state is lost. I'll call super first, then m_WebView.saveState.

Tests should start the activity with the extra set to false, recreate it, and check that JavaScript is still off. They should also confirm JavaScript defaults to on when the extra is missing, and check that HTML containing '#' and '%' renders in full.